Some comments in the purchase-handling code run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to fit the limit without changing their wording or any code behaviour.

In handlePurchase, two comments are too long. One sits above the isOwnedProSku assignment and the other inside the isAcknowledged() branch. Each overflows the width the rest of the codebase keeps to. The text of both is accurate, so the problem is only layout. I am not touching the logic, the conditions or the acknowledgePurchase call. A purely cosmetic change is easy to review and cannot alter purchase handling.

I break each comment at a word boundary so the words and their order stay the same. The first comment becomes two lines, and the second is rebalanced across its two lines. I am leaving code lines alone, such as the AppLog.debug calls, because reformatting statements goes beyond tidying comments. The same rewrap belongs in other files, like the javadoc on AdSizeHolder.getAdaptiveSize. Nothing behavioural needs a test. A compile and the existing tests should pass unchanged, and a line-length check would pin the result down.